The nearest-section lookup in NearestRouteProvider does not compile. It still reads the old coordinate field on reference points, but map points now expose their position under a different field. The method needs to build again so that it keeps picking the nearest section by centre distance.

In NearestRouteProvider, the loop over `parameters` takes the centre of each section as the midpoint of reference points 0 and 2. It does this by averaging latitude and longitude from `referencePoints[n].coord`. Then it measures `latDist` and `lonDist` against the query point `c`. The map-point type's position field has been renamed to `latLon`; elsewhere, GLMap is being moved to read `p1.latLon` from `projection.defaultParameter.referencePoints`. So `coord` no longer resolves here.

The fix is only to read `latLon` instead of `coord` in the two midpoint expressions. The midpoint formula, the indices 0 and 2, and the distance logic stay the same. I am not adding a compatibility accessor on the point class, because the other call sites are already moving to the new name. A test should check that for two parameter sets with known corner points, the index returned is the one whose corner midpoint lies closest to `c`.